The meter detail date-selection dialog's binding only exposes month and date pickers plus raw confirm views. The dialog logic, however, refers to its controls under other names: a first and second value picker and a confirm button. It also needs the "this month / previous month" period tabs for both the start and end dates. Without these, the dialog cannot be wired up, so the binding must expose all of them.

Right now ReadingsMeterDetailDateSelectionBinding takes the root, cancelButton, confirmTextView, confirmView, monthPicker, descriptionTextView, headerImage and datePicker through its constructor and stores each one under that same name. The code that drives the dialog speaks in different terms. It wants two generic pickers and a confirm control, and it also needs four period tabs that the binding has no field for. The simplest fix that leaves every current caller alone is to keep the constructor signature as it is and add aliases. firstValuePicker points to monthPicker, secondValuePicker to datePicker, and confirmButton to confirmView, typed as View so any clickable control works. The tabs are not passed into the constructor, so I'll look them up with root.findViewById using R.id.startDateFirstTab, startDateSecondTab, endDateFirstTab and endDateSecondTab. That means importing R. The bar charts binding takes the same lookup approach for its chart and legend.

I could instead widen the constructor, but then every place that builds this binding would have to change. One edge case: findViewById returns null if the layout lacks those ids. So I still need to check that the layout XML declares all four tabs, probably as TextViews. A test should inflate the layout and confirm the aliases are the same instances as monthPicker, datePicker and confirmView, and that all four tabs are non-null.